FolderOperationsTest still carries leftovers from debugging. A stray call to LoginTest.names(list) discards its result. The document-creation assertion uses the latest toast text as its failure message and null-guards the started intent. This clutters the test and obscures what it checks. It should be reduced to a plain check that the editor intent targets OfficeLauncher.

In the folder-selection helper, a bare LoginTest.names(list) call sits after the loop that clicks items. Its return value is thrown away. It looks like it was added to inspect the list while debugging, and nothing depends on it, so I can drop it. The document-creation test asserts the started activity's class with ShadowToast.getTextOfLatestToast() as the message. It also guards with editor == null ? null : …, which was useful for seeing why launching failed. The very next line dereferences editor anyway to read "key_filename", so the null guard buys nothing beyond a nicer message.

I'll assert directly that OfficeLauncher.class.getName() equals editor.getComponent().getClassName(). If no activity was started, the test now fails with a NullPointerException rather than a toast-annotated assertion. That is acceptable for a test. With ShadowToast no longer referenced, its import goes. The remaining checks on the .docx name and the file's existence stay as they are and pin down the behaviour.